The test that checks a changed theme is copied in when the home screen starts proves very little. Its theme zip holds a single folder "image" that is just three bytes, not a real PNG, and the test then only checks that a folder-close drawable exists. It cannot tell whether the theme's picture was actually decoded, and it never looks at the theme's wallpaper. The test should build a theme with real images, one for the folder and one for the wallpaper, and confirm that home shows exactly those colours after it starts.

Today the start-up theme test writes a zip holding "res/drawable/folder.png" with three arbitrary bytes. It installs the host, starts a new process and starts home. It then asserts that "theme/folder.png" was copied into files, that the theme-changed flag was cleared, and that ThemeService.sFolderClose is not null. A non-null drawable says nothing about whether the right image loaded. There is no wallpaper in the zip, so nothing checks that one is applied.

I want the zip to carry genuine PNGs of known colours. I'll add a small helper that creates an 8×8 ARGB_8888 bitmap, erases it to one colour and compresses it as PNG straight into the zip entry. The theme then holds folder.png in 0xFF43A047 and wallpaper.png in 0xFF1B5E20. Encoding and decoding real bitmaps needs Robolectric's native graphics, so this test gets @GraphicsMode(NATIVE), the same annotation the settings test uses for its colour checks.

For the folder I need to read a colour out of a drawable. MyThemesTest already has a private color(Drawable) that draws the drawable into a bitmap and samples the middle pixel. Copying it would duplicate code, so I move it into HomeTestSupport as a public helper and make MyThemesTest use that. One edge case: a drawable with no intrinsic size reports -1, which would ask for a bitmap of -1 pixels per side. The shared version therefore uses at least 8 pixels per side. Theme resources probably load off the main thread, so I wrap the folder check in HomeTestSupport.waitFor rather than asserting right away.

The wallpaper I check through the shadow WallpaperManager's FLAG_SYSTEM bitmap, sampling pixel (1, 1) against the dark green. assertNotNull is then no longer used and its import goes. The second half of the test, which writes a corrupt zip and expects the file-corrupt warning toast, stays as it is. Together these assertions pin down that the theme's folder icon decodes to its real colour and that the theme's wallpaper actually reaches the system wallpaper.